In the security-code validation screen, the "invalid security code" toast is built into a throwaway local variable and then shown on a separate line, in two places. This is needless noise. The wanted outcome is tidier code that behaves the same: the same long toast with the same message in both failure cases.

In ValidateFragment's response callback, progressVisibility(View.GONE) is called first. After that there are two paths that report a bad code. One is when the body is null, which the comment says a non-2xx response counts as. The other is the else branch that follows the success path ending in loginCall(). Both create a Toast with getContext(), getString(R.string.invalid_security_code) and Toast.LENGTH_LONG, store it in a local called toast, and call show() on it. The local is never used again, so I can chain show() onto makeText and keep the same context, string and duration.

I am not pulling the duplicated call out into a helper. That would be a larger change than this tidy-up calls for. The early return after the null-body toast has to stay where it is, so the success path still does not run. Behaviour stays the same, so there is nothing new to test. Any existing check that the invalid-code toast appears for a null body and for the else branch should still pass.